The `Tiendas` serializer and the serializers of our other models (`Canal`, `Conversacion`, `Sala`, `Plataforma`, `Pregunta`, `Respuesta`) open structures through an unclear `a(descriptor)` call on `Decoder` and `Encoder`. They should work against the standard kotlinx `Decoder`/`Encoder` instead. Java callers also need to get each model's serializer as `Tiendas.serializer()`, the way Kotlin code normally does, and not only through `Companion`.

Right now `deserialize` gets its `g5.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `j5.v_2` from `encoder.a(descriptor)`. Those single-letter methods are probably not part of the kotlinx `Decoder`/`Encoder` contract, so a real format such as Json may not provide them. The standard entry point is `beginStructure(descriptor)`. I could rewrite each body to drive the returned `CompositeDecoder`/`CompositeEncoder` directly. That would mean redoing the element loop, the seen-bit mask (productos 1, enlaces 2, fuentes 4, sinFuentes 8) and the default-skipping checks on `y(descriptor)`. Instead I wrap the `beginStructure` result in `new g5.a_2(...)` and `new j5.v_2(...)`, so the rest of each method stays as it is.

I still need to check that those two wrapper types have constructors taking the composite, and that they forward the end-structure call. The same two-line change is needed in `Canal`, `Conversacion`, `Sala`, `Plataforma`, `Pregunta` and `Respuesta`. Each model also gets a static `serializer()` that delegates to `Companion.serializer()`.

A test should round-trip `Tiendas` through `Tiendas.serializer()` with a real format. It should also decode input containing only enlaces and sinFuentes, so the mask is 10 and the absent fields take their defaults. Finally, it should confirm that default-valued fields are skipped on encode unless the format asks for defaults.